When a user starts a second avatar upload while one is already running, the app correctly refuses it with the "please try again later" toast. But the refused request still takes over the running upload's callbacks. The page that started the first upload then stops hearing about its progress and completion, and a page that was told "no" gets updates it never asked for. A refused request should leave the running upload and its listener untouched.

Today `uploadUserPic` in `UploadUserPicMgr` overwrites `this.delegate`, resets `lastpercent` to 0 and re-reads `uid` from the user manager. Only after that does it check `upstatus`. When the status is neither `UPINIT` nor `UPFINISH`, it shows the busy toast and returns, but the shared state has already been replaced. Later progress and finish events from the first upload then go to the rejected caller's delegate. The progress baseline is also wrong. If the user ID changed, the first upload's result may even be tied to the wrong user.

The simplest fix is to move the busy check ahead of any assignment, so that a rejected call has no side effects. I could try queuing the second request, or keeping a list of delegates, but the toast already tells the user to retry. Queuing would change that behaviour, so I'll keep it.

For the test, the existing avatar flow in `UserInfoActivityTest` is the place to start. After clicking confirm in the crop step, while the real upload is in flight, I fire a second `uploadUserPic` with a delegate that records any callback. The test then asserts that the latest toast is the busy message. It waits until the activity finishes and asserts that the second delegate was never called. It also checks that the user's pic URL still points at the uploaded object, which shows the first upload still completed and reported back to its page.